Service lookups in the rewarded-ad base class still cast their results by hand, and every listener callback casts the ad to `TTPAd` even though the class is already one. Now that service lookups can return the requested type directly, these casts are noise. They hide the real types and leave an import that nothing needs. Please clean the rewarded-ad base class the same way the other ad and consent classes are being cleaned. Behaviour should stay exactly the same: the same listener calls with the same ad instance, and the same connectivity setup.

Today `TTPBaseRewardedAd` does two kinds of cast. In `initializeConnectivity` it fetches the connectivity manager with `serviceMap.getService(TTPConnectivityManager::class.java)` and casts the result with `as TTPConnectivityManager` before reading `isConnectedToTheInternet`. Every place that tells `rewardedAdsListener` something also passes `this as TTPAd`. That covers `notifyOnILRD`, `notifyOnLoaded`, `onRevenuePaidInternal`, the shown path, the hidden path, `onAdClickedInternal` and `onAdDisplayFailedInternal`. The `TTPAd` import exists only to support those casts.

The `this as TTPAd` casts do nothing. The class extends `TTPAdmobBaseAd`, and the header of that class shows it implementing `TTPAd`, so `this` already has the type the listener methods expect. I can drop all of them, and the `TTPAd` import with them, without changing which object the listener receives. Only the written form changes.

The service lookup needs more care. The other call sites in this batch (the banner impl, the admob base ad, the forward-consent impl, and the Java rewarded-ads service) now use `getService(...)` without a cast. That probably means the lookup is generic in its return type. Where the target has a declared type, as with `mAppInfo` or `mPrivacySettings`, Kotlin infers the type argument from it. My `connectivityManager` is a local `val` with no declared type, so there is nothing to infer from. I will write `getService<TTPConnectivityManager>(...)` with the type argument spelled out, which is the form the banner impl uses for its configuration lookup. Another option is to annotate the local as `val connectivityManager: TTPConnectivityManager`. That works too, but matching the banner form keeps the two files consistent. Keeping the old cast is also possible, but it would be a redundant cast on an already typed value and would defeat the purpose of the change.

The main edge case is a missing service. Before, `as TTPConnectivityManager` on a null result fails at the cast, inside `initializeConnectivity`. After the change, the result probably surfaces as a platform or generic type, and a null would fail when `isConnectedToTheInternet` is read on the next line. Either way, construction still fails if the service map holds no connectivity manager. The failure point moves by one statement and keeps the same outcome. I should still check the exact signature of `getService` to confirm that it does not return something that silently allows null here. The wording of the admob base ad's comment, "Not checked for null; construction fails...", suggests the same reasoning applies there.

Nothing else in this file depends on the casts. The rest of the connectivity logic, the offline-to-online backoff handling, and the order of the dismiss, spend and close calls all stay as they are. Still, I need to confirm that `TTPServiceManager.ServiceMap.getService` really has the generic signature these call sites assume. I also need to search for other callers in the project that still cast. Those would keep compiling, but the cast would now be redundant.

For testing, the project has to compile. Beyond that, a test should check that each listener callback (`onLoaded`, `onShown`, `onClosed`, `onClick`, `onShowFailed`, `onAdRevenuePaid`, `onILRDDataReceived`) receives the very same rewarded-ad instance. It should also check that `connected` starts from the connectivity manager's reported state, and that a display failure still reports show-failed before the dismiss callback runs.